Each time a player joins with a hologram location set and MySQL on, the join handling builds a Stats_Reader object and discards it, although the stats are read through static calls. The same happens in /stats. This throwaway work should go, with stats still shown correctly.

In the join handler, once a hologram location exists and Main.sql is true, the code calls new Stats_Reader() and never uses the result. It then calls Stats_Reader.readStats statically to work out the kill/death ratio. Stats_Command does the same, and its own comment notes that any side effect of the constructor runs once per command. The instance does nothing useful. Whatever the constructor does still needs a look before I drop the call. If it prepares anything that readStats depends on, that setup has to move somewhere else rather than simply disappear. I remove the call from both places instead of keeping the object, because readStats is static.

While I am in this file, I change the check on vorhanden == false to !vorhanden. Behaviour stays the same: a player with no row still gets the INSERT with 100 starting points. A test should check two things. First, a returning player's kd is still computed from Tode and shown. Second, a first-time player still gets a default stats row.